The custom image view class that can overlay a delete icon is indented with four spaces. Sibling source files, such as the circular progress view and the picture-scaling helper, are being brought to tab indentation at the same time. This file should use tabs too, so the sources share one consistent style and future edits produce clean, readable diffs. Its behaviour must not change.

Today ImageviewWithIcon keeps two fields, ishchoose and icon. Its constructor only calls super. initView resets both fields. setIshchoose and setBitmap each store their value and call invalidate. onDraw calls super and then, if ishchoose is true and icon is not null, draws the bitmap at the top-right corner at x = getWidth() - icon.getWidth() and y = 0. None of that is wrong. The only issue is that the file is indented with four spaces, while the files changing alongside it, TasksCompletedView, tupianchuli and the test helper Stand, are moving to tabs. I am reindenting this file the same way so the whole set stays consistent.

I am keeping this to whitespace only. I will not touch the odd field name ishchoose or its setter setIshchoose, because other code probably calls the setter and renaming it would mean a wider change with its own review. The Javadoc comment text stays exactly as it is, and only its leading indentation changes. No test is needed beyond confirming the project still compiles and any existing UI tests still behave the same, since the logic is untouched.